This binding class, and several sibling binding classes, do not compile. The constructor runs statements before calling the superclass constructor. Several overrides use short, unclear names (j, h, n, d) that do not match the data binding library's ViewDataBinding methods, and n takes its parameters in a different order. The view model is held in a field the rest of the hierarchy does not expect. I want these classes to build against the real library and behave as they are meant to: map the views, clear their tags, schedule a first bind, and rebind when the view model is set.

Right now the public constructor maps the views into a local array through ViewDataBinding.l and casts each slot. Only then does it call super with the panel layout, the name view, the detail view and slots 6 and 2. Java does not allow that, because the superclass constructor call has to be the first statement. The overrides have the same kind of fault. j, h, n and d are meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers s, p, c and l are meant to be setRootTag, requestRebind, notifyPropertyChanged and mapBindings. n also declares (int, int, Object) where the library expects (int, Object, int), so even with the right name it would not override anything. setViewModel and executeBindings use mViewModel, while the base class probably declares the field as viewModel. I still need to confirm that in ProfileBinding2.

The least invasive way to get the bindings array before super is a public constructor that maps the views and forwards the array to a private constructor. The private constructor passes slots 7, 3, 1, 6 and 2 straight into super. I considered calling mapBindings inline inside the super argument list, but that would walk the view tree once per argument. A static helper returning the array would still need somewhere to hold the array, and forwarding it to a private constructor is exactly that. The remaining casts, including iconView, progressView and progressText, stay after super so type mismatches still surface. All I do there is remove the duplicate super call and rename the helpers.

Edge cases are mostly about keeping the dirty bits exact. invalidateAll still sets mDirtyFlags to 2 to force a full rebind, and setViewModel still ORs in bit 1, notifies property 9 and requests a rebind. executeBindings still reads and clears the flags under the lock and masks with 3. onFieldChange keeps returning false because this class observes nothing. Argument order in super must follow the base constructor, not slot order.

The same treatment applies to the other binding classes: FrameTextBinding, GuidelineBinding2 and CoinBinding. In CoinBinding the observable reads c and the registration helper v also become get() and updateRegistration. A test should inflate the layout and construct the binding, then check two things: the root tag is set and hasPendingBindings is true before the first executeBindings and false after it. It should also check that setting a view model marks the binding dirty again and updates the bound views.